The alarm scheduling code in the library is hard-wired to one concrete service starter class, so the library cannot be used without it. Alarms should be identified by the configured scan action alone. Cancelling a scheduled scan alarm must keep working after this decoupling.

Right now cancelAlarm builds its Intent with this.context and OooServiceStarter.class and then sets the action to AppConfig.scanIntent. That is the only reason this file imports OooServiceStarter, and it ties the alarm code to that service. I want to drop the dependency and build a bare Intent carrying only the AppConfig.scanIntent action. I am not keeping the explicit component, because cancellation finds the alarm's PendingIntent by Intent equality, and the component is part of that comparison. The scheduling path elsewhere in this class has to build exactly the same component-less Intent with the same action and the same kind of PendingIntent. I still need to check that, otherwise cancel silently misses the alarm.

The receiving side also still needs a look. Whatever previously got the alarm through the explicit OooServiceStarter target now has to pick up the scan action itself, and newer Android versions restrict delivery of implicit intents, so I need to confirm delivery still happens. An alarm registered by an older build with the explicit component would probably no longer match after an upgrade. A test should schedule an alarm, call cancelAlarm, and then confirm that no matching PendingIntent remains.